The splash screen upgrade tests are flaky. The helper that waits for the upgrade dialog accepts any stored download-service switch, so a value left over from an earlier test can satisfy the wait before this test's server answer arrives. The test that expects downloads to be forbidden can then act on the wrong setting. Each test should wait for the switch value its own server returns.

Today showUpgrade adds a version to the fake server, builds SplashActivity, and idles for up to 5000 ms until the "Upgrade" fragment exists and PreferenceUtils holds any non-null "download_service_switch". That null check is too weak. Preferences probably survive between tests, or an earlier response may still be in flight, so a "1" from a previous run can end the wait. In upgradeOpensTheDownloadPageWhenTheServerForbidsDownloads the server is set to "0", yet the click may happen while the stored switch still says downloads are allowed. The started activity then depends on timing.

I'll add a per-test field for the expected switch, defaulting to "1". The wait condition will compare the stored preference against that field instead of checking for null. The forbidding test sets the field to "0" and passes the same value to server.setDownloadService, so the test and the fake server can't disagree. I'm not clearing preferences between tests because the wait only needs to see this test's answer.